On the cast player, seekBy ignores the requested offset. A LIVE_TV time-shift asset jumps to the time elapsed since the programme start, and every other asset jumps to its current progress. Skip forward and back do nothing useful. A seekBy call should move the position by the given delta from that base.

In CastPlayer's seekBy, I start from a base position: lastProgress by default, or, for a LIVE_TV asset whose asset is a PastAsset, now minus the programme's startTime. Then I call seekToMillis with that base alone, so deltaSeek never takes part. The comment describes the same thing, a seek to 600000 when now is 600000 past start. The fix is to keep the base selection as it is and pass progress plus deltaSeek. I'm not folding the delta into each branch, because one addition at the end covers both cases. The comment needs rewording so it describes the delta being applied. A negative delta larger than the base could give a negative target. Whether seekToMillis clamps that still needs a look.

The existing test only checks that the base was chosen, which also passes when the delta is dropped, so I'll change it to use a nonzero delta. With lastProgress 42_000 and a CATCHUP asset, seekBy(-10_000) has to land on exactly 32_000. For LIVE_TV with a start time 600_000 ms ago, the result must fall in 590_000..599_999, which allows for clock drift between setup and the seek.